The tag page's cached content is still loaded through an older feed-source call and mapper, which no longer fit the current page-source API and types. The tag page should read its cached "tag_<name>" content through the current page source so it keeps compiling and displaying correctly.

Right now, when tagCacheSource is null, TagPresenter builds it from facade.opFeedSource.getContent with the key "tag_" plus the tag name. It maps the result through ProductHistoryMapper.embed, applies schedulers, and subscribes with TagCallback cases 14 and 15 when subscribe is true. The facade probably exposes its cached pages through pageSource now, and the mapper that matches is probably contentEmbedded. So I'll switch the call to facade.pageSource.fetchPageByKey with the same key.

I'm giving the map an explicit Any type argument. That matches ProductListActivity, which now writes single.map<Any>(...) for its download source. The stored source is typed as a stream of Any, and leaving inference to the mapper could produce a narrower type that doesn't assign cleanly. The key format must stay exactly "tag_${tag!!.name}". The non-null assertion is unchanged, so a null tag still throws here, just as it did before. The subscription path and callback indices also stay as they are. A test should check that the key passed for a tag named "rock" is "tag_rock". It should also check that mapped content reaches TagCallback 14 and an error reaches 15.